Nullability in ClassToInstanceMap, and in many other classes, is marked with a `@Nullable3` annotation that IDEs and static analyzers do not recognize. Nullable returns and parameters therefore go unchecked. Nullability should be expressed with the JetBrains `Nullable` annotation that the code already uses alongside `NotNull`, so these contracts are actually understood by tooling.

In ClassToInstanceMap, `checkedCast`, `getInstance`, `putInstance` and `put` are all marked `@Nullable3`. The `value` parameter of `checkedCast` carries it too. These are genuinely nullable: `get` and `put` on a map can return null, and `Class.cast` passes null through. `Nullable3` is an unclear name that analysis tools probably don't treat as a nullability marker. Many sibling files already import `org.jetbrains.annotations.NotNull`, so the natural pairing is `org.jetbrains.annotations.Nullable`. I'll import it and use it at each of those sites. Meaning and placement stay exactly the same, so runtime behavior is untouched.

The same swap has to happen everywhere `@Nullable3` appears, each time with the import. That includes `equals` overrides, the `invokeSuspend` overrides on continuations, Codec and SlotHolder. After that I should check whether `Nullable3` is still referenced anywhere before deciding if its declaration can go. Some files use a separate `@NonNullAnnotation`, and I'm leaving those alone. No behavior changes, so a compile is the main check. At most, a test could confirm that `getInstance` on a missing key still returns null.